The method names on the EMF+ rendering callback interface have nothing to do with the records they handle. The handler for EmfPlusEndOfFile is called beginDraw, the one for EmfPlusDrawPath is called setClipRegion, and state restore is called setTextStyle. Anyone reading the renderer or the record reader has to match each method to the "implement X" message or the case label to learn what it does. Every callback should be named after the EMF+ record it serves, with the behaviour unchanged, so the renderer can be read and finished against the spec.

Right now MetafileRenderer implements RenderSink, and EmfPlusRecordReader calls it once per record type. The bodies mostly do the right thing, but the names point somewhere else. fillPath is called createPen, and drawPath is called setClipRegion. The clip operations are called setViewportOrigin, fillRect2D and setWindowOrigin. Save and restore are called setDashStyle and setTextStyle. The stub bodies already print the real record name, like "implement SetPixelOffsetMode" inside setLineJoin. That means the fix is already written down in the file. The only reliable key to the mapping today is the case labels in the reader and those println strings.

I want each callback named after its EMF+ record: header, endOfFile, comment, getDC, clear, fillRects, drawRects, fillPath, drawPath, drawImagePoints, drawString, drawDriverString, save, restore, the container calls, the world-transform calls, the clip calls, and the various mode setters. I considered keeping the graphics-style vocabulary and just fixing the worst mismatches. A partial rename would still leave the reader and the renderer speaking two languages, though. Naming everything after the record types gives a one-to-one check against the case labels. Internal calls have to follow too. The constructor initialises state through restoreDrawState, which really resets the world transform to baseTransform. translateWorldTransform and scaleWorldTransform delegate to what is now setTransform and will become multiplyWorldTransform. drawString forwards to drawDriverString. No body changes. This is purely a rename of methods, so behaviour stays the same.

The risky edge case is name reuse. The name setClipRegion(int, int) exists today for drawing a path. After the rename it will belong to the clip-region handler, which was setWindowOrigin, with the same signature. A caller I miss will still compile and quietly clip instead of drawing. The same risk applies to any new name whose signature matches an old one. So I can't rely on the compiler alone. I need to check every call site of setClipRegion, and probably restore and save as well, by hand. The DrawPath case in the reader has to call drawPath. The set-clip-region case, wherever it lives, has to call setClipRegion.

Beyond this class, the interface declarations and every EmfPlusRecordReader call site have to change together. While I'm in the interface I'll give the parameters names that describe them, like stackIndex, penId/pathId and dpiX/dpiY. I also need to look for any other RenderSink implementations or test doubles, since they will stop compiling or, worse, bind to a reused name. The parameter names inside MetafileRenderer, such as lineJoinStyle on setPixelOffsetMode, stay stale for now. They are local and harmless, and cleaning them up can come separately.

I'm leaving the body of setClipRegion's predecessor and the other drawing methods alone. They cast from state.pathList to GeneralPath, Pen or Region, and changing those casts would mix a behavioural change into a rename. The "implement ..." stubs also stay as stubs, but now their method names and messages agree.

A test should feed a small EMF+ stream through EmfPlusRecordReader into a recording RenderSink. It should assert that each record type reaches the method with the matching name and the expected arguments. It should pin DrawPath, SetClipRegion, Save and Restore in particular, since those are where a swapped name could hide. It should also check that a freshly built MetafileRenderer starts with its transform equal to the base page mapping.